On the login screen, the "register" and "forgot password" links do nothing when tapped. A user without an account, or one who has lost a password, has no way to reach registration or password recovery from login. Tapping each link should open the matching screen.

LoginActivity uses ButterKnife-style @OnClick handlers. btn_login has one, but nothing is bound to tv_register or tv_forget_psw, so those text views are inert. The fix is two more @OnClick methods that start RegisterActivity and FindPswActivity with plain explicit Intents. That means importing android.content.Intent. Those activities probably come with this work, along with their manifest entries and the tv_register and tv_forget_psw ids in the login layout, and all of that still needs checking. Binding through annotations matches the existing btn_login handler, which is cleaner than wiring listeners by hand in init.

I am not passing any extras yet. That includes the isDeclare value read in init. The login activity stays on the back stack, so pressing back returns to login. A test should check that tapping each link launches the correct activity, and that login still behaves as before.